In the search screen's pager adapter, the private helper that builds a tab title with a result count is named as if it sets something. It actually sets nothing: it only returns a string such as "(3) Channels". The misleading name makes readers expect a side effect. Rename it so the name says what it does. The titles and counts users see must not change.

The helper `setCurrentTitleWithCount` takes a title and a long count. It returns "(" + count + ") " + title when the count is greater than zero, and the bare title otherwise. It touches no field and no view. The "set" prefix is therefore wrong and suggests it changes adapter state. The only callers are the four cases of the switch in the page-title method, for channels, places, contacts and groups. Each case passes the localized string from `MyPushApplication.getAppContext()` and the matching count. I'm renaming the method to `titleWithCount`, a noun phrase that describes the returned value. I prefer that to a "get"/"build" prefix because it reads naturally at the call site.

The method is private to the inner adapter class, so only these four call sites need updating. Nothing outside the file can depend on it. I'm leaving the body and its comment as they are. The formatting logic, including the count > 0 boundary that hides zero and negative counts, stays exactly the same. The temporary variables in cases 2 and 3 are redundant, but I'm leaving them alone to keep this a pure rename. A quick test could confirm a count of 3 yields "(3) " before the title and a count of 0 yields the title alone.